The from-account spinner listener on the QPayp2atrf transfer screen refers to a map and a text field by names that do not match the screen's actual members, so it does not build. It should use the real names and fill the from-account field as before.

When an item is selected, the listener looks up the position, as a trimmed string key, in the payp2atrf instance's account map. It splits the "account|balance" value on '|' and puts the account part into the QPayp2atrf from-account text field. The names it uses, fromAccountMap and fromAccountInput, probably do not exist on those classes, which seem to declare accountNumberBalance and fromAccount instead. The sibling listeners in this set have the same mismatch and get the same kind of rename. I am changing the names the listener points at, not renaming the members on the screen class, because other code probably already uses the existing member names.

Behaviour stays the same. A missing key still throws, and so does a value with no balance after the '|'. A leading minus still colors the balance red and any other balance blue. An empty balance keeps the previous color. I still need to check that the screen class really declares these members under these names. A test should select a position whose value is "123|-50.00" and check that the from-account field shows 123 and the balance shows -50.00 in red.